When a task has reached its required count but its questions are not cached yet, the detail screen's button reads "加载". Pressing it marks the task done without loading the questions. The press should load the questions first. The button should then read "完成", and the next press should finish the task.

Right now, loadData sets the button to "完成" and sets isFinish when num <= act_num. If the questions aren't cached, it then overwrites the label with "加载" and sets load. But execTask only checks isFinish, so the first press runs the finish branch (status 2) and the questions are never loaded. The label doesn't match what the press does. I'll make the finish branch require isFinish && !load, so a pending load runs first. After a successful load, load is reset to false, and I'll set the label from isFinish, "完成" or "执行", instead of always "执行". I'm keeping isFinish as it is rather than clearing it, because it still correctly means the count is reached. I'll also fix the comment in loadData.

The test for task 103 should check that the initial label is "加载". It should then press once and wait for "完成", and press again and expect the "设置成功!" dialog and status 2. This pins down both the loading order and the relabelling.